The port view no longer compiles against the current listener, popup-menu and switch APIs. The hidden-state image call, the popup menu setup and the lookup of a unit's port names all use methods that the shared interfaces no longer offer. Port rendering, the context menu and multi-port selection should work again with the same behaviour on the renamed API.

PortComponent still calls three methods that have been renamed elsewhere. When the component is not visible, paint asks the help session's listener for scaleImage on fullImage. The popup setup calls buildMenu on the PopupMenuController before the item data is attached. The selection code fetches port names from the CommonSwitch2 unit with getPortNames. Sibling views such as StatusLight2, BasePanel and FddiPortView are moving to new accessor names in the same pass. So the right move is to follow the renamed API: getDisabledImage, refresh and getAllPortNames. Wrapping or shimming the old names would only leave two names for the same calls.

The order of calls stays as it is. The menu is still built before setItemData. The port array is still sized from the returned list, and the comment says every slot gets filled. I still need to check that getAllPortNames keeps the same ordering and contents that getPortNames had, because the loop fills the slots by index. I should also check that getDisabledImage is still computed on each paint and not cached. A test should check that a hidden port paints its disabled image, that the popup actions reach this component, and that the selected ports come out in order.